The toolbar action mode is still tied to the project's in-house menu classes, a presenter callback and an overlay helper. It also reaches into fields of the context bar view and builds its menu inflater from a class whose name is unclear. It should run on the standard AndroidX AppCompat menu builder, menu inflater and context bar, so that it works with the rest of the action bar code.

Separately, invalidating an active mode runs the callback's creation step again instead of its prepare step. Invalidating should only refresh the existing menu.

Right now ToolbarActionMode implements the project's own MenuPresenterCallback and takes the menu.MenuBuilder type. Two methods read internal state on actionBarView. isTitleOptional reads the mTitleOptional field directly. onMenuModeChange takes mActionMenuPresenter, an ActionBarOverlayHelper, null-checks it and calls showOverflowMenu on it. getMenuInflater returns a FeedBindingListener built from the view's context, and it is unclear why that class doubles as a menu inflater. invalidate() calls callback.onCreateActionMode. For a mode that is already running, that re-runs creation, which probably inflates the menu items a second time. The usual contract for invalidation is onPrepareActionMode.

I want to move this class onto AppCompat. It will implement MenuBuilder.Callback from androidx.appcompat.view.menu and use SupportMenuInflater for getMenuInflater. I will also call the view's public methods instead of reading its fields: isTitleOptional() and showOverflowMenu() on the context bar. The AppCompat context view probably keeps its title flag and presenter private, so field access would not compile there. Its showOverflowMenu() probably handles a missing presenter itself, which makes the explicit null check unnecessary. I could keep the in-house presenter types and only swap the imports, but then the menu types would stay split. The sibling action mode classes are also moving to androidx MenuBuilder, and the new ActionBarOwner already holds an AndroidX ActionBarContextView. I still need to check that the actionBarView field in this class resolves to that AndroidX type. While I am here, invalidate will call onPrepareActionMode.

Two edge cases need care. onMenuModeChange calls invalidate() and then shows the overflow, so it now prepares the menu before showing it rather than re-creating it. The comment in isTitleOptional says setTitleOptional keeps the base field and the view flag in step, so reading through the view's getter has to match what that setter writes. I need to confirm setTitleOptional still writes to the same view. Any other callers of the in-house menu classes will have to be updated alongside this.

A test should pin down four things. Calling invalidate must call onPrepareActionMode and never onCreateActionMode. onMenuItemSelected must forward the item to onActionItemClicked with the mode as the first argument. onMenuModeChange must leave the overflow menu shown. getMenuInflater must return an inflater that uses the context bar's context, and isTitleOptional must reflect the value passed to setTitleOptional.